When following or unfollowing someone on the personal detail screen, the button flips immediately, but if the request fails the flag and label stay flipped while only a "retry" toast appears. The screen then shows a follow state that does not match the server. A failed follow or unfollow, whether a network error or an unsuccessful server response, should put the button and the follow state back to what they were.

Right now `toggleFollow` updates `profile`'s follow flag and the `followButton` label optimistically and sends one of two calls keyed on `userId`. In both branches `onFailure` only shows the "失败，请重试" toast, and `onResponse` just calls super. So a transport error, or a response that arrives but is not successful, leaves the UI claiming a state the server never accepted. I need a rollback path in both callbacks of both branches, and the doc comment should say failures restore the flag and label.

For the rollback I set the known previous state explicitly rather than toggling again. In the follow branch that means `setFollow(false)` with "关注", and in the unfollow branch `setFollow(true)` with "取消关注". Toggling back would depend on the current flag and could double-flip if the user taps again while a call is in flight. Explicit values are idempotent, though overlapping requests can still land in the wrong order, and I am not handling that here. In `onResponse` I check `response.isSuccessful()` and revert only when it is false. I leave the toast in `onFailure` only; whether the base callback's `onResponse` already tells the user about non-2xx errors still needs a look. A test should cover four cases, each branch under both a thrown failure and a non-successful response, and assert that the flag and label end up at their pre-tap values. A successful response should leave the flipped state alone.